The shared click listener still points at the old packages for AppEntry and AppListProvider. It also reaches into WallpaperCropActivity through unclear one-letter members. Those classes are being reorganized and given readable names, so the listener needs to follow them. It must keep compiling, and picking a wallpaper image must still hide the spinner and load the image.

ActionClickListener switches on a kind value. In case 3, the host is a WallpaperCropActivity and the arg is a Uri. It reads the activity's field d and, if that is not null, sets it to GONE (the code writes the literal 8). It then calls n with the Uri, null and false. Other branches use AppEntry and AppListProvider, which are imported from appmodel and appprovider. Those classes are moving to launcher.model and launcher.app. The activity's field and method are getting descriptive names: progressView for the spinner and setCropViewTileSource for the loader. Once they move and are renamed, this file no longer compiles. I only update the two imports and the two member references. I keep the null check on the view and the same three arguments, so the behaviour stays the same.

Any other callers of d or n in WallpaperCropActivity, and any other users of the old packages, probably need the same edit. I still need to search for them. A test should click a kind-3 listener that has a Uri. It should check that the progress view becomes GONE and that the crop view gets a tile source for that Uri. It should also cover a null progress view, where the image must still load.